On the project screen, once a rounded image loads (the logo or the media), the rounded-corner transform also shows up on the screen's other images, which should stay square. Tapping retry after a media image fails to load also brings it back rounded, even when it was first asked for square. Each image should keep exactly the shape it was loaded with, including on retry.

In ViewMediaImage.load, when roundedCorners is true the code calls applyDefaultRequestOptions with a RoundedCorners transform on the RequestManager from GlideApp.with(context). That manager is probably shared by everything in the activity, so the transform becomes a default for every later load on the screen. The ImageView.load helpers for urls and drawable ids do the same, so one rounded call can round unrelated images. On top of that, the retry listener in onLoadFailed calls load(url) with the default argument of true, so a square image that fails comes back rounded.

My fix is to build the RequestOptions for each request and apply them to the RequestBuilder after load(url). When the image should be square I pass an empty RequestOptions, which keeps the chain simple. The retry should forward roundedCorners so the image is reloaded with the same shape. I'll make the same change in the ImageView.load helpers and in loadToCircle. loadFitCenterCircle currently creates options it never uses, so I'll apply them too. A test should open the project screen and check, by reading the RequestManager's default options through reflection, that isTransformationSet is still false after the rounded logo and media have loaded.